ListReplaceStep's constructor parameters are named i and involved, and the local in its apply path is called obj. These names say nothing about what the values are, which makes the step hard to read and easy to misuse. The names should match the fields they fill. Behavior must not change.

The constructor is declared as (int i, Object involved, Object oldItem, Object newItem). It puts involved into owner and i into index, so at a call site it is unclear what the first two arguments mean. Further down, the method removes the entry at index and inserts the old item there. It then casts newItem to GradientSourceHolder into a local called obj, adds that at index + 1, and makes it the holder's currentLayer. I am renaming the parameters to index and owner so they match their fields. obj becomes added, since that is what the value is. Nearby step classes are getting the same kind of cleanup, such as owner instead of brushStep, so this keeps the naming consistent.

This is only a rename. Parameter order, types and field assignments stay the same, so callers need no edits, and the list manipulation is untouched. Shadowing is the thing to watch: with parameters named index and owner, the assignments must keep the this. qualifier. A test that replaces at an index and checks the list order and currentLayer should still pass unchanged.